On the search results screen, opening the category or destination filter dialog and then backing out with the negative button or by cancelling silently drops that filter. The next search, such as after changing the sort order, runs without the chosen categories or locations. Dismissing a dialog should leave the existing filters in place.

Today SearchResultActivity sets categories to "" when it builds the category dialog, and sets locations to "" in the location dialog. The clearing happens as the dialog opens, before any choice is confirmed. CategoryConfirmListener then only appends each name plus a comma, relying on that earlier reset. So a dismissed dialog leaves the string empty, and any later refresh, such as picking a sort option, sends empty categories and locations. The fix is to move the reset into the confirm step: CategoryConfirmListener starts from "" and rebuilds from categoryNames. Without that reset it would append to the old value and duplicate entries. The location confirm listener probably needs the same reset, and I still need to check it.

The test should open the category dialog and press the negative button, then open the destination dialog and cancel it. It should then pick the second sort option and wait for the reordered titles. Finally it should assert that the last query still carries "Water Activities,Day Tours," and "Chiang Mai,Phuket,".